The login, OTP and registration buttons are wired to the wrong state. Each click checks a permission and asks for it when it is missing, instead of checking whether the form is filled in correctly. After the permission is granted, the login does not run again. Confirming the OTP also depends on a settings flag, and "resend code" makes no new code and sends nothing. Each button should act on its own form. Login should run only when the phone number is valid. Confirm and register should show validation errors when the input is invalid. Confirm should verify and log in the stored user. Resend should create a new code, store it and text it to the user.

Today the click handling in DispatchLambda treats cases 16, 18 and 20 the same way. It casts the first capture to a ReadableValue holding a PermissionState. If `granted` is true it runs the request, and otherwise it calls `request()`. None of these screens actually needs a permission. Login passes only when the permission is granted, and as the existing comment says, nothing reruns the login afterwards. The OTP confirm is also gated on `viewModel.settings.enabled` and launches RecordsFieldsSuspendFunction. Case 19, the resend, sets a flag and stores `Helpers.createMarker()` into `lastRequest`. It then hands runRequest an EmptyCoroutine and an EmptySuspendAction(2), so no code is created or delivered.

The cause is that the captured value is read as the wrong type. Each handler's first capture should be the screen's own form state. For login that is `app.model.LoginUiState`, whose `isLoginEnabled` says whether the phone digits form a usable number. For OTP it is `app.otp.OtpVerifier` with `valid` and `validate()`. For registration it is `app.form.FormState`, which has the same pair. I'll cast to those types and branch on them. For OTP and registration, the invalid branch calls `validate()` so the errors appear on the fields. Login gets no else branch: the button already reflects `isLoginEnabled`, and there is nothing to surface, so an invalid click does nothing. I could have kept the request-on-failure shape and swapped in a different call, but validating is the one action that helps the user in those two cases.

For OTP confirm I'm dropping the settings check and requiring `viewModel.user != null`, because the confirmation needs a stored record to mark. The work moves into a new ConfirmPhoneJob. It runs `updateField(ConfirmPhone(), user.id)`, saves the returned record as the user (falling back to the stored fields), sets logged-in, and emits on `codeFlow`. Failures go through OtpCompletionAction to the error channel. The job returns early if the user has gone null in the meantime.

The resend now puts a fresh code from `util.generateVerificationCode()` into `viewModel.otp`. Then `patchNewCode` writes it to the user's record and `sendNewCode` does three things: it points each EqualsRule in the verifier at the new code, revalidates, and texts the phone with a "+" prefix added if missing. If there is no user, patchNewCode yields null and sendNewCode returns before the SMS. I'll check that the OtpRequestAction "no record" path then reports UNKNOWN as intended.

Other places move with this. ErrorHandlerJob is now built with just the view model and an int, so its constructor changes elsewhere. The registration's first step becomes `EmptyCoroutine(1, null)`, and RegistrationRequestAction now calls `refresh()`. Since runRequest takes typed suspend functions, the lambda objects need explicit casts to `suspend (Any?) -> Unit`, `suspend () -> Unit` and `suspend () -> Any?`. The MutableValue and ReadableValue casts gain type arguments throughout, and navigation reads `Route.route` rather than `path`. Probably nothing else in this file still refers to PermissionState, so that import may become unused; I'll check.

Tests should cover these behaviours. A login click with `isLoginEnabled` false never calls runRequest. OTP and registration clicks with invalid state call `validate()` and start no request. An OTP confirm with a valid verifier but no user launches nothing. A resend replaces `otp`, sets the flag, and leaves the verifier's equality rules expecting the new code. A phone stored without "+" gets it prefixed before the SMS is sent.